The friend search screen calls the pull-to-refresh list and the common adapter and view holder through short, unclear names: the listener type XRecyclerView.b_2, callbacks named a(), holder.a(...) and holder.c(...), adapter.a(list) and recyclerView.a(). The list library itself uses its descriptive public API names, and other screens are being moved onto them too. This screen should use those same names, so it builds against the library and reads clearly. Paging, search highlighting, follow toggling and loading-indicator behaviour must not change.

Right now SearchFriendActivity implements XRecyclerView.b_2 and overrides a() as its load-more hook, which calls searchFriends(). The recommend list gets an anonymous b_2 that has an onRefresh() next to an a() that calls loadRecommendFriends(). Both CommonAdapter subclasses override a protected a(holder, item, position). Inside, almost every holder call is a(...), and only the argument types tell them apart. A boolean makes it visibility, a String or SpannableString makes it text, a Drawable makes it a background, an OnClickListener makes it a click handler, and a bare id returns the view. Text colour is holder.c(...), data replacement is adapter.a(list), and ending the loading indicator is recyclerView.a().

That overloading is the real problem. holder.a(R.id.title_txt, true) and holder.a(R.id.title_txt, "推荐") sit a few lines apart and do completely different things. Because these @Override methods have to match the library's interface and abstract class, they probably no longer compile against the library's descriptive API. That API is LoadingListener with onRefresh and onLoadMore, convert on the adapter, and setVisible, setText, setBackground, setTextColor, setOnClickListener and getView on the holder. It also has setData on the adapter and refreshComplete on XRecyclerView.

I'll map each call by its argument types. A boolean second argument becomes setVisible, and a text argument becomes setText. The Drawable becomes setBackground, the listener becomes setOnClickListener, and a lone id becomes getView. holder.c becomes setTextColor, adapter.a(list) becomes setData, and every recyclerView.a() in the request callbacks becomes refreshComplete. I could instead keep the short names behind a local wrapper or alias, but that only keeps the ambiguity and adds a layer. Calling the library by its own names is simpler and matches what CommentFragment, GameStarFragment and ChattersListActivity are getting in the same move. GameStarFragment's listener used c_() and d_() rather than a(), which shows the short names weren't even consistent across screens.

There are a few edge cases to keep exact. The highlighted user name is a SpannableString, so the setText overload must take a CharSequence and keep the span, or the keyword colouring silently disappears. For followed users, setBackground receives null, and that has to stay allowed. The follow button still needs the same text and colour for isfollow values 1 and 2. getView is used both with a cast to ImageView and assigned straight to a RecyclerView, so it should be generic or the cast has to stay. The paging conditions stay as they are: position < pageSize, the preIndex lookback and the videoinfo check. Nothing in the logic moves; only names change.

The same renaming has to happen in every other screen that uses these list classes, and the library version the project depends on needs to be checked so it really exposes these names. If it doesn't, nothing will build. CommentFragment, GameStarFragment and ChattersListActivity are already being moved the same way. Any remaining users still need a search for b_2 and the short overrides.

For tests, a successful build is the first check, since @Override catches a callback name that doesn't match. Beyond that, I'd pin down four behaviours:
- Scrolling to the bottom of the search results triggers searchFriends, and scrolling the recommend list triggers loadRecommendFriends.
- refreshComplete runs in the success, error and failure callbacks of both requests.
- In the recommend list, the title is visible only on first-page rows that have no entry two back or whose vlist differs from that entry, and the video strip appears only for first-page rows with video info.
- In search results, the keyword span is still applied to the first match in the name.